NoOpItemClick in app.dispatch still builds on the opaque base types xw.l_2, ww.k_2, fw.c_2 and kw.y_2. Sibling callbacks already implement the standard Kotlin function interfaces. It should do the same, so callers expecting a one-argument function accept it and its contract is readable.

Today NoOpItemClick extends xw.l_2, implements ww.k_2, and does its work in a method named e. That method casts its argument to MediaListSideEffect, passes it to fw.c_2.i with the label "it", and returns kw.y_2.a. Related classes are moving to the standard types. EmptyAction now extends Lambda, implements Function0 and returns Unit.INSTANCE from invoke. MediaIdGetter now implements Function1 and overrides invoke. That makes this class the odd one out: code typed against Function1 cannot take it.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1. Then I'll rename e to invoke and return Unit.INSTANCE. The behaviour stays the same: the constructor, the arity of 1, the cast and the fw.c_2.i call all stay as they are. I'm leaving fw.c_2 alone here, as MediaIdGetter does. The places that called e(...) or compared the result to kw.y_2.a probably need a look. A test should check that invoke on a MediaListSideEffect returns Unit.INSTANCE, and that another argument type throws ClassCastException.